The player screen keeps two sets of recomposition callbacks. The Kotlin helper classes for StateIconButton and PageIndicator duplicate the existing Java ones. ListUpdateAction still uses opaque type names (TwoArgFunction, ListFlowSource, oi0) and a helper named P, so it does not match what PageIndicator really takes. I want one set of restart callbacks with real Compose types, so the code reads clearly and stays consistent.

Today PageIndicator's restart scope builds the Kotlin PageIndicatorUpdate, and StateIconButton's builds StateIconUpdate. Meanwhile ListUpdateAction and BorderDrawAction do the same work in Java. ListUpdateAction declares it implements TwoArgFunction, stores its state as ListFlowSource, casts the composer to oi0 and calls IntUtils.P(1). PageIndicator actually takes a PagerState and a Composer. I plan to keep the Java classes and drop the Kotlin duplicates. So ListUpdateAction becomes a kotlin.jvm.functions.Function2 holding a PagerState, casts obj to androidx.compose.runtime.Composer, and calls IntUtils.changedFlags(1). BorderDrawAction gets the same treatment, with Modifier and Composer. PlayerScreens then passes ListUpdateAction and BorderDrawAction to updateScope.

One behaviour difference needs care. The Kotlin versions passed updateChangedFlags(changed or 1). ListUpdateAction ignores the constructor's changed argument and always passes changedFlags(1). Its own comment records that, so I keep it as it is and leave no stray reference to P. The menu icon also moves to LambdaDispatcher kind 6, with MenuIcon taking size and strokeWidth. A test should confirm that PageIndicator recomposes with the same items, pager, height and enabled values after a state change.